The transaction details adapter for the prepaid wallet identifies its two row kinds, date headers and transaction rows, with bare numbers 1 and 2. These numbers are repeated in layout registration, binding and the click check. Nothing ties them to the type values that the transaction detail entities report. If those values ever drift apart, rows silently render blank or lose their click behaviour. The adapter should take its row types from the same definition the data uses.

Right now the constructor registers `item_prepaid_wallet_info_date` under type 1 and the transaction-information layout under type 2. `convert` then branches on `helper.getItemViewType()` being 1 or 2. The click listener is attached only when `getData().get(position).getItemType() == 2`, with the position adjusted by `getHeaderLayoutCount()`. The comment "1: 日期, 2: 交易信息" is the only thing explaining those numbers. `PrepaidTransactionDetailEntity` already exposes `TYPE_Date` and `TYPE_INFO`, and the entities probably set their item type from those. So the adapter and the data describe the same thing in two places. I'll point all five comparisons and registrations at the entity's constants. I'm not adding adapter-local constants, because that would just create a second copy that could disagree.

I need to confirm that `TYPE_Date` and `TYPE_INFO` hold 1 and 2, or at least the values the entities are actually created with. If they are 1 and 2, behaviour stays identical. If not, this fixes a real mismatch, and I should check that whoever builds the list uses the constants too. The odd casing of `TYPE_Date` bothers me, but renaming it would reach into other files, so I leave it alone. The header offset, the null-unboxing catch and the click handler body stay as they are. A test should feed the adapter one date entity and one info entity. It should check that each gets its own layout and that only the info row receives a click listener.